The order list adapter's content view holder attaches a scroll listener to its inner RecyclerView through single-letter names that don't match the RecyclerView API. The code should use the standard scroll-listener API so it builds against the support library and the callbacks actually run.

Today `ContentOrderViewHolder` finds `order_content_recycerVew` and calls `contentRecycler.a(...)` with an anonymous `RecyclerView.m`. That anonymous class overrides two methods, both named `a`, one taking `newState` and one taking `dx, dy`. These names are unclear. They don't match the public `RecyclerView` API, so with `@Override` on them the holder probably fails to compile, or the hooks are never wired. I'll use `addOnScrollListener` with `RecyclerView.OnScrollListener`, and override `onScrollStateChanged` and `onScrolled`, keeping the parameter lists unchanged. The same listener pattern is being fixed in the ranking sections, so the project moves to one API throughout.

Both overrides only call `super`, so I could drop the listener altogether. I'll keep it as a place for future scroll handling and so that runtime behaviour doesn't change. `@Override` lets the compiler confirm the signatures. A test should check that the holder builds, and that scrolling the inner list, including when it has no items, runs without error.